In EmailUtil, the private helper that URL-decodes attachment URLs is named decoderUrl, which reads like a noun rather than an action. It should read as what it does, in line with the readability cleanup going on elsewhere in the module. Behaviour must not change.

Today multipartAddPart builds the full attachment URL through UrlService.getAttachmentFullUrl. It then passes that URL to decoderUrl along with the charset, and sets the result as the MimeBodyPart content. decoderUrl wraps URLDecoder.decode and catches UnsupportedEncodingException. The only problem is the name: "decoder" describes a thing, not an operation, so the call site reads awkwardly. This is the same kind of naming cleanup going on in the sibling classes, such as the summary variable rename and the use of the RES_TYPE and BILLNO constants.

I'll rename it to decodeUrl and leave the body and the exception handling as they are. The method is private static, so callers can only be inside this class. multipartAddPart is the caller I know of, but I'll search the rest of EmailUtil for other uses before renaming. No test needs to change. A test would only confirm that a percent-encoded URL still decodes the same way under the given charset.